The order payment screen does not build. Its RxBus subscriptions, fragment transactions, back-stack checks and confirmation dialogs call one- and two-letter method names, such as .i/.t on observables, .l()/.s/.j on fragment transactions, m0/X0 on the fragment manager, and .l/.g/.j/.h/.a on the dialog builder. These do not exist on the libraries the app compiles against. Two imports, PayResultEvent and PayResult, also point at packages those classes no longer live in. The screen should compile and keep its current behaviour: payment event handling, fragment navigation, back handling and the cancel and set-password prompts.

Right now OrderPayActivity wires two RxBus streams, one for BaseBean errors and one for PayResultEvent, through calls named i and t, then stores them with compositeSubscription.a. It swaps fragments with getSupportFragmentManager().l() followed by s, g and j, checks the back stack with m0 and X0, and builds its AlertDialogs with l, g, j, h and a. None of these names resolve against RxJava, the AndroidX fragment manager or the appcompat AlertDialog.Builder, so the class cannot compile. Where the names came from is unclear. What matters is that the call sites and the neighbouring comments make the intent readable enough to restore the real calls.

I work out each mapping from context. On the bus chains, a scheduler argument followed by a lambda means observeOn(AndroidSchedulers.mainThread()) and then subscribe, and the result goes into compositeSubscription.add. The comment says both subscriptions are kept so onDestroy can stop events reaching a destroyed activity. On transactions, l() is beginTransaction, s with a container id and a fragment is replace, and g(null) is addToBackStack(null). The commit call differs between sites. Where the code used j, I take it as commitAllowingStateLoss, because that path runs from an animation callback and from showFragment, where a late commit should not throw. In onPause the code used i, which I take as plain commit. I keep the two distinct rather than unifying them, so behaviour does not drift. In onBackPressed, m0 compared to zero is getBackStackEntryCount, and X0 is popBackStack. The payResult != 1 guard stays exactly as it is.

For the dialogs, the builder sequence of title, message, positive button, negative button and build maps to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The literal strings stay untouched: "提示", "确认放弃付款？", "确认", "取消", "您尚未设置支付密码，请先设置" and "立即设置". The shared dialog field is still assigned from create() in both showCancelPayDialog and showSetPayPwdDialog. The existing comment notes that the field holds whichever dialog was built last, and that behaviour is unchanged. So is setCanceledOnTouchOutside(false) on the set-password dialog.

The imports need fixing too. PayResultEvent now resolves from the event package and PayResult from com.seldelin.hlga.mvp.bean.pay. The new SaaS cashier activity imports both from the same places, so this activity should agree with it. I could leave stubs or alias classes at the old locations, but that would keep two homes for the same types, and every other consumer is moving to the new packages.

The same single-letter calls show up elsewhere in the app, for example in SafeCenterActivity and LogoutActivity. Those need the same treatment so the module builds as a whole. Any remaining files that still import the old event or bean packages probably need a look as well. I keep this file's edits mechanical: no restructuring of the subscription lifecycle and no change to which fragment methods are called beyond naming them correctly.

Beyond a clean compile, a test should check these things. A PayResultEvent posted on RxBus reaches handlePayEvent on the main thread, and a BaseBean reaches handleError. After onDestroy neither fires. showFragment leaves one back-stack entry, so the first back press pops it instead of showing the cancel dialog. With an empty back stack and payResult other than 1, back shows the dialog with the expected title, message and two buttons, and confirming finishes the activity. The set-password dialog ignores outside touches.